Tests that wait for a block to reach the server fail whenever they poll before the server knows the blocked number. The lookup then answers 404 and the 200 assertion throws. Polling should instead treat an unknown number as blocked by nobody and keep waiting.

`OtherUser.lookUp` opens GET /users/{own}/contacts/{num} with the user's token and asserts a 200 response before parsing the body as JSON. Several tests call it from inside `MainLooper.runUntil` and read `blockCount` off the result. Early in a poll the server probably has no record of the number, so it answers 404. The assertion then fails the whole test instead of letting the poll retry. A record without a `blockCount` field would throw in the callers' `.get(...).getAsInt()` chain as well.

I'll make `lookUp` return an empty JsonObject on 404, since that honestly says the server knows nothing of the number. Any other status still fails the test. On top of that I'll add a `blockCount` helper that reads the field and falls back to 0 when it is missing. This keeps that fallback in one place. Next I'll switch the three tests that read `blockCount` off the lookup (MissedCallPopupActivityTest, CallBlockingTest, BlockListScreenTest) to the helper. Finally I'll check that no other caller relies on `lookUp` failing on a 404.